RemoteConfigManager talks to Firebase Remote Config through opaque short names. It imports classes called b_2, c_2 and k_2 from a package G2, calls remoteConfig.i() to fetch and activate, and implements the update listener as methods a and b. Nobody can tell what these do without digging. The manager should use the public Firebase Remote Config API by its real names, so the code reads clearly and keeps working with the documented SDK. Behaviour should not change.

Today fetchAndActivate() returns remoteConfig.i() and attaches a completion listener that logs the result. The nested ConfigUpdateListener implements c_2. Its a(b_2) logs configUpdate.b() as the updated keys, and its b(k_2) logs error.a() as the code next to error.message. The log messages and Japanese comments already say what each piece means: fetch-and-activate, the update callback, the error callback, the updated keys and the error code. The SDK exposes each of these under a documented name. So I map them one to one: FirebaseRemoteConfig.fetchAndActivate(), the com.google.firebase.remoteconfig.ConfigUpdateListener interface with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException), and the updatedKeys and code properties.

Our class is also named ConfigUpdateListener, so I refer to the SDK interface by its fully qualified name rather than renaming ours. Callers that register our listener probably need no change, but that still needs a look. I drop the G2 imports and add imports for ConfigUpdate and FirebaseRemoteConfigException. The log text must stay the same. The only risk is a wrong mapping, such as b() not being updatedKeys or a() not being the code. A small test should drive onUpdate with a known key set and onError with a known exception, then check the logged strings. It should also check that fetchAndActivate still hands back the SDK task with the logging listener attached.